The area master request returns areas with their prefectures nested inside each area. The stored area master keeps one row per area and prefecture pair, and that flat list is never filled from the response, so loading the master leaves the area data empty or stale. After a successful "OK" response, the task should hand back a flat list of area rows. There should be one row for each prefecture under an area, and a single row for an area that has no prefectures. Failed requests should still return null so the existing master is left untouched.

Today doInBackground calls the area service. When results is non-null and its status is "OK", it sets statusCode to HTTP_OK and returns results. Otherwise it returns null, and onPostExecute passes that result straight to callback.onFinishTask. The response carries areaResponseDtoList, where each AreaResponseDto holds a prefectureList. The area table stores flat rows, and nothing converts the nested structure into the areaDtoList field the loader probably reads. So the flat list the master is built from is not populated on a successful fetch.

I want to do the flattening inside the task, right after the OK check and before returning. The class comment already defines the task as the master loader's boundary: success gives a complete result and failure gives null. Flattening here keeps that contract and saves every caller from repeating the expansion. For each area I emit one AreaDto per prefecture, copying the area's id and name and setting prefectureId and prefectureName from the prefecture. An area whose prefectureList is null or empty still gets one row, with null prefecture fields, so the area is not lost. I keep the row construction in a small helper that takes a nullable prefecture, so both cases share one path.

Edge cases: a null areaResponseDtoList gives an empty list rather than null, so the caller can always iterate. The conversion runs inside the existing try block, so any exception falls through to the current failure handling and produces null. areaDtoList needs to be an assignable property on AreaWsResponseDto that accepts an ArrayList of AreaDto. AreaDto needs mutable id, name, prefectureId and prefectureName that can hold nulls. Both probably still need a look.

A test should pin down several things. An area with several prefectures yields that many rows, in order, each with the area's id and name. An area with an empty or null prefecture list yields exactly one row with null prefecture fields. A null area list yields an empty areaDtoList. A non-OK status still returns null.